When a move-header request has no `mhid`, or a non-numeric one, the action quietly falls back to record 1 and acts on it. A missing or bad id should match no record, so nothing unintended is touched. This matches how the other actions are being changed.

In two methods of SbMoveHAction, the code reads `mhid` from the request. It defaults to the string "1" when the parameter is null and to the integer 1 when `Integer.parseInt` throws. The resulting id then goes to the `sbMoveHManager` bean. So a request with no id, or a garbled one, ends up working on whatever row has id 1. That is a real record, and the user never asked for it. I'm changing both fallbacks to 0, which no record has, so the lookup finds nothing. The same switch is being made in SbBjmxAction, BjcrkHAction, BdTzlxAction and the dele paths of BdSgtypeAction and BdXjtypeAction.

I'm keeping the same shape rather than rejecting the request early, so the change stays small and matches the sibling actions. The rest of each method probably still needs a look to confirm it copes with the lookup finding nothing instead of assuming a bean comes back. A test should send no `mhid`, and separately a non-numeric value like "abc". It should check that record 1 is left alone, and that a valid id still works as before.